When a task worker stops, it cancels only the tasks it keeps in its own list of running task names. It fills and empties that list alongside the executor, which already tracks which tasks belong to the worker's result listener. The duplicate bookkeeping can drift from what the executor actually holds. The worker should stop keeping its own list and rely on the executor to cancel everything it started.

Today TaskWorker keeps a HashSet called runningTaskNames. executeTask adds the name before handing the task to the executor. The result listener removes the name when a task completes. cancelTasks loops over the set and calls cancelTask(taskName, resultListener) for each name, then clears the set. This copies state that the task executor already keeps per listener. The executor can already cancel every task tied to a listener through cancelAllTasks(resultListener), which TaskHandler.cancelAllTasks uses as well.

Because every task the worker runs goes through its single resultListener, one call to cancelAllTasks(resultListener) covers all of them. That makes the set, its add and remove calls, and the java.util imports unnecessary. It also removes the risk of a name staying in the set, or going missing from it, when the executor's view differs. The check that stops results after the future is done does not change, so late results are still dropped. I'm also trimming similar local bookkeeping in TaskHandler: the queue of paused new tasks goes, and containsTask and containsAnyTask no longer check that queue, only the completed tasks and the executor. The TaskHandler tests should still pass. A worker test should check that stopping the worker cancels every task it started, including several tasks at once, and that no result reaches onTaskCompletedExt after cancellation.